In BaseActivity, the status bar field and the parameter of initStatusBar are named isStatusBar. That name doesn't say what the boolean controls, which is whether the status bar is dark, so subclass authors have to guess what passing true or false does. Rename them to say this, the same way in BaseStateActivity, with no change in behaviour.

BaseActivity keeps a private boolean isStatusBar, true by default, and passes it once in onCreate as the third argument of StatusBarUtils.translucentStatusBar. initStatusBar(boolean isStatusBar) only assigns the field. The name doesn't say what true means. BaseStateActivity already names its initStatusBar parameter isDarkMode, so the value is probably a dark-status-bar flag. I'm naming it isDarkStatusBar rather than isDarkMode so it says which part is dark. I'm using the same name in both base classes, so anyone moving between them reads the same meaning.

This is a rename only. The default stays true, the read still happens once in onCreate right after super.onCreate, and the doc comments about calling initStatusBar early still hold. The field is private and the parameter name isn't part of the signature, so subclasses calling initStatusBar need no changes. In BaseStateActivity I'll also update the comment that mentions the field by name. No new test is needed. The existing behaviour of the flag passed to translucentStatusBar, defaulting to true and overridable before onCreate reads it, should stay the same.